The UI tests for creating an archive, logging in, signing contracts and evaluating cars reach into pickers, calendars, menus and alert buttons by searching only the activity's own decor view. Those popups and dialogs are shown in windows of their own, so the lookups stop working: they find nothing, or they read and tap the wrong screen. The tests should find and tap views and text wherever the activity currently shows them, preferring the topmost window that actually contains what is looked for. Without this, the suites fail or stop catching real regressions.

Today the archive test keeps a single root, taken from add.getWindow().getDecorView(), and uses it for everything that lives in a popup: the brand list recyclerviewinbrand, the confirm button btn_dialog_search_decide, the contract-type list, the calendarView, the archive-type list, and the texts checked after submit. The click helper also works only on a.getWindow().getDecorView(). The other suites follow the same pattern: StartLoginHomeTest uses a decor for the shop picker, SignatureCreateTest collects lists and confirm buttons from a decor, and EvaluateJobsTest takes its calendar from the decor. All of this assumes a popup's views hang inside the activity's decor. That does not hold for content shown in a separate window, such as a PopupWindow or a dialog. There the lookup returns null, or it returns a stale copy left in the activity layout.

So the fix is to search across every window that belongs to the activity and not just one root. I plan to rely on shared helpers in the support base class: windows(a) lists the activity's window roots, viewById(a, id) finds an id in any of them, and texts(a) and tap(a, text) work on the activity rather than on a View. Those helpers still need a careful look. The ordering of windows(a) matters most. I am assuming it goes from bottom to top, so the last entry is the topmost window. I should confirm that, because both the click logic and the "last match" picks in SignatureCreateTest depend on it.

For click I want the topmost window that actually shows the text. A blind choice of the topmost window would be wrong if, say, a transient popup sits above the AlertView whose button I want. I walk down from the last window and drop each one whose tree has no match for find(…, text). I stop at index 1, so window 0 is never tested and acts as the fallback. If no window shows the text, clickIn still runs on the activity's base window and fails there with its own message, the same way it does today. The loop removes entries from the list, so windows(a) has to return a mutable list. That is another thing to check in the helper.

I considered keeping per-test roots and re-fetching them after each popup opens. I rejected that because the root a popup lands in is exactly what is unreliable, and adding one activity-level lookup fixes every suite in a uniform way. Where a test has to pick between several candidates, I handle it at that level. ArchiveDetailEditTest walks the windows from the top down looking for the list that shows the wanted text. SignatureCreateTest gathers lists and confirm buttons from all windows and takes the last matching one.

Some things I leave alone. Lookups of form fields such as editview_file_name or input_view_caritem still go through add.findViewById, because those sit in the activity's own layout. The variable brands, used inside the waitFor lambda, is now resolved once by viewById before the wait. If the popup window is not attached yet at that moment, the variable stays null and the wait never passes, so the settle(300) before it still matters.

The tests should pin down that pickers, calendars and alert buttons are reached in whatever window they are shown. They should check that validation texts like the please_input_carnumersure message are seen through texts(add), and that tapping "关    闭" hits the alert and not some lower window. In the signature menu I also want to assert that both items, create and history, lie wholly inside their window's bounds, because that menu hangs off the toolbar's right edge.